The community, ring, posts and fan-station screens need data calls that the star service interface does not offer: hot ring discussions, talent recommendations, followed rings, plates and their rings, ring detail, skin and posts, post detail and replies, praising, deleting, publishing and replying to posts, and station detail, members, role, posts and join applications. Callers such as the station detail model have nothing to call, so the screens cannot be wired up. The interface should offer these calls. Until the server provides them, each call should report failure to its listener at once.

The star service interface today ends with the star recommend calls. Nothing in it covers rings, posts or fan stations, yet those screens are being built against it. For example, a new station model gets the service from the config manager and needs station detail, members, role and posts.

I am adding one interface method per screen request. The parameters follow what each screen has on hand: ring and plate ids, paging values, sort and type codes, post and reply ids, and audit status. StarHomeService implements the interface, so it must implement every new method. The server has no api method for any of them, so I won't invent endpoints or borrow the requestDataWithBody path used elsewhere. Each implementation calls a shared helper that fails the listener immediately, tagged with the action type the screen already listens for, such as TYPE_HOT_RING_DISCUSS or TYPE_BBS_RING_DETAIL. The screens then show their error state and don't hang waiting. A comment on the interface points readers to StarHomeService for why these calls have no backing api.

Any other implementor of the interface must also gain these methods, and that still needs checking across the project. The Dynamic and Star beans gain ring fields for these screens, and a new station adapter arrives alongside the model. A test should check that every new call hits the listener's failure path exactly once, with the expected action type and without a network request.